The device CLI links screen's view model no longer builds against the shared pieces it depends on. The pop-up controller can now report that no pop-up is showing. The link model no longer lets callers assign its loading, active and time fields directly. The date formatter and the error view state have new parameter names. The CLI links view model needs to be brought in line with these APIs, as the sibling remote-access links and device screens are, so the module compiles again. Its behaviour must stay the same: loading flags, reconnect, removal, refresh merging, the "until" field and error messages.

Right now DeviceCLIViewModel types `popUp` as a non-null `StateFlow<PopUp>`. The controller apparently exposes a nullable pop-up now, because the other view models (ManageServices, PeriodicDeviceBackups, SetDeviceMonitoring, SetDataPack, ActiveHubSessions) all move to `StateFlow<PopUp?>`. So the declared type here has to widen the same way. Whatever UI collects it probably already copes with null, or will need a look.

The link handling writes straight to `link.loading`, `link.active`, `receivedAtInSeconds` and `timeLeftInSeconds`. This happens in `_remove`, in the reconnect path and in the refresh merge. RemoteAccessLinksViewModel switches the same kind of writes to `setLoading`, `setActive`, `setReceivedAtInSeconds` and `setTimeLeftInSeconds`. So CLILinkModel most likely now hides its mutable state behind setter functions. That would be so the UI observes changes rather than reading plain vars. I'll call the setters. I won't reach for some other mutation route, because matching the sibling view model keeps the two link screens consistent. The constructor argument for the active flag is now `active` rather than `isActive`, so the fallback `CLILinkModel(...)` in the merge needs renaming.

The semantics have to stay identical. In `_remove`, loading is set before the delete call and cleared only on error; on success the link leaves the list. In reconnect, loading is cleared for every completion and active is set only on success. The early return for an already active `viewLink` stays before the launch. In the refresh merge, existing models keep their url and identity, and only the time fields and active flag are copied over. Using `apply` with setters preserves that.

The formatter call in `updateDurationField` now takes `timestamp` as a Double and `pattern` instead of `dateTime` and `format`. I'll pass `(untilMillis / 1000).toDouble()`. The integer division happens first, so sub-second truncation stays as it was and the minute-level "yyyy-MM-dd HH:mm" output is unchanged. Lastly, `DeviceCLIViewState.Error` now takes `title` instead of `message`. The fallback text "Unable to load CLI links, please try again." goes into that slot. The screen rendering the error state probably needs checking to make sure it reads the new field.

Tests should pin down these behaviours. On remove success, the loading flag is not reset. On remove error, it returns to false and an error pop-up appears. After a successful reconnect the link is active and not loading. After a failed reconnect it is not loading and still inactive. A refresh updates an existing model in place, keeping its original url. The duration field formats a known epoch in the "yyyy-MM-dd HH:mm" pattern. An initial load failure yields an Error state whose title is the response message or the default text.